The JS bridge context that builds the base data sent to web pages relies on helpers with unclear names, such as `b_2.d()` for the app version and `c3_2.c` for a bounded wait. Readers cannot tell what they do. I want it to use clearly named, standard calls for the app version, device model and timeout, while sending the same fields to the page.

Today `JSContext` builds a map with appId "1002", deviceId, version, osVer, deviceModel, anonymousId, platform "app" and deviceType "android". The version comes from `b_2.d()`, the model from `app.device.DeviceUtils.getDeviceModel()`, and the SM device id comes from `SmDeviceUtil.fetchSmDeviceId()` inside `c3_2.c(4_000L) { ... }`, which is wrapped in `runCatching` so failures are ignored. The names `b_2` and `c3_2` say nothing about what they do. The sibling bridge classes are moving to the readable utilcode API as well (`ToastUtils.showShort`, `LogUtils.i`, `ActivityUtils`), so this file should match.

I'll use `AppUtils.getAppVersionName()`, utilcode's `DeviceUtils.getModel()` and kotlinx `withTimeout(4_000L)`. The 4 second limit and the ignore-on-failure behaviour stay. I'm not keeping a local wrapper because the library calls already say what they do. When the timeout fires, `withTimeout` throws a `TimeoutCancellationException`, and `runCatching` swallows it, so smDeviceId is simply left out. That matches the existing comment. I still need to check that `getModel()` returns the same string format as the old `getDeviceModel()`, since the web side may key on it. A test should check that the version and deviceModel fields are filled, that smDeviceId is present when the fetch finishes within 4 seconds, and that it is absent, without an error, when the fetch runs longer.